EdgeBetweennessCentrality has a few readability blemishes. A node loop uses a throwaway-sounding variable name, a loop condition carries redundant parentheses, and setMode contains an empty switch that does nothing. Clean these up without changing behaviour, so the class is easier to read and maintain.

Three spots in EdgeBetweennessCentrality read badly. The loop that initializes nodedata for every node in the graph names its node tmp, which says nothing. The do-while that drains the stack is written as not-of-parenthesized stack.isEmpty(), which is just noise. setMode assigns this.mode and then runs a switch on value whose only arm is default: break. That switch does nothing and suggests mode-specific handling that does not exist. I rename tmp to n, drop the extra parentheses, and delete the switch, leaving setMode as a plain assignment.

None of this changes behaviour. The loop still creates a NodeData per node, keyed by index. The stack condition is logically the same. setMode still stores the value, and getMode still returns it. I need to check that no other n is in scope inside that loop body, so the rename doesn't shadow anything. Existing tests on the computed edge betweenness values should pass unchanged. A quick check that getMode returns what setMode stored is enough beyond that.